The confirm-order price detail binding, along with other view bindings and custom views in the module, refers to view ids as R.ViewIds.something. Android's generated resource class does not provide ids under that name; view ids live under R.id. These references probably do not compile, so the module cannot build. The bindings and views need to resolve their child view ids from the standard resource class, with the same lookup order, types and missing-view reporting as today. Only how the ids are referenced should change.

In ConfirmOrderPriceDetailViewV2Binding, the bind logic assigns each child view's id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The id left in that variable is then reported in the missing-view error below. Every one of these ids is written as R.ViewIds.x: cl_content, the four confirm_order_price_detail_* ids, iv_icon and iv_right_icon. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve anywhere.

I could add an alias class that forwards to R.id, but that class would have to be kept in sync by hand and no tooling expects it. The direct fix is to point each reference at R.id.<same name>. The same pattern shows up in ConfirmOrderPriceDetailViewBinding, PriceView's findViewById calls, RestaurantPreferredDialogItemViewBinding, RestaurantFilterItemBinding, ActivityCorporateDiningActivityLayoutBinding and probably more files. I'll search the whole module for R.ViewIds so that none are left.

The names stay exactly as they are, including camelCase ones such as chooseDay, arrowIV and labelTV. The order of the lookups stays the same too, so the first missing view in field order is still the one reported. The declared types, such as ConstraintLayout and GlideImageView, do not change either. I should check that every referenced name exists as an @+id in the relevant layouts, because otherwise R.id.<name> won't compile. A useful check is that the module compiles. Beyond that, inflating confirm_order_price_detail_view and the V2 layout should bind without hitting the missing-view error, and removing one child should produce an error naming that child's id.